When the bottom navigation switches screens, the dispatcher dismisses the soft keyboard through an opaque helper call, `android.support.v4.media.session.b_2.L(activity)`. This is hard to read and sits apart from the keyboard-hiding helper the rest of the app uses. It should use the app's shared keyboard-hiding utility so the behaviour is clear and consistent.

In `NavigationDispatcher`, after the visibility of the views is updated, the code hides the keyboard with `android.support.v4.media.session.b_2.L(activity)`. It then picks the toolbar setup from `configuration.mainToolbarViewOwner`. The name of that call says nothing about what it does. The same call shows up in the sign-up editor listener and the editor action handler, while `SearchView` and `HomeSearchView` import a named hide-keyboard extension. I'm moving all of these to the single `hideKeyboard` extension in `pl.obsalix.smaker.utils`, so callers read as `activity.hideKeyboard()`.

The receiver is still the activity and the call stays in the same place, before the toolbar branch. The behaviour is meant to be the same: dismiss any open soft keyboard on navigation. One thing to check is that the utility takes a Context receiver, or at least accepts an Activity, because other call sites pass a plain Context. It should also do nothing when nothing has focus. A test should navigate while the keyboard is open and confirm it closes, then confirm that the Home and Search toolbar states still come out right afterwards.